On the community table screen, sending a gift to a guest and showing the table's video tiles have nothing wired behind them. Gifts should reach the chosen guest by username, and every video tile should get its renderer bound to its track through the view model.

Right now the screen's callback objects for the table, such as CommunityScreenKtExternalSyntheticLambda114, probably forward to small per-action functions in this file. Those functions are missing, so the gift and video actions do not resolve to anything. The view model already exposes sendTableGift and initCommunityVideoRenderer. I only need thin private functions that take the model plus the arguments and delegate. The moderation callbacks in the settings-callback class follow the same pattern.

For gifting, the guest is addressed by GuestInfo.username, not by any other field, and the GiftEntry is passed through untouched. The video tiles call in under four different names: bind, attach, render and connect. I could collapse them into one function, but then every call site would have to change. So I keep four identical one-line helpers that all hand the TextureViewRenderer and VideoTrack to initCommunityVideoRenderer. Each of them needs a look to confirm it is really referenced. A test should pin down that the username reaches sendTableGift, and that each video helper passes the same renderer and track on to the model.